The chat bar code uses bare numbers where Android and our own code have named values: a raw hex window flag, a literal zero for the editor action id, and a literal 2 for the "close chat bar" action on pause. Each needs a comment to explain it and is easy to get wrong. I want these readable by name, with no change in behaviour.

In KChatBar's window setup, the second setFlags call passes 0x00040000 as both value and mask, which is Android's FLAG_WATCH_OUTSIDE_TOUCH. Nothing names it; only the neighbouring NOT_TOUCH_MODAL call is spelled out. In the editor-action handler, the check against `actionId != 0` relies on a comment to say that 0 is IME_ACTION_UNSPECIFIED. KChatMgr.onPause has the same problem with `callAction(2, null)`. I'll use WindowManager.LayoutParams.FLAG_WATCH_OUTSIDE_TOUCH, EditorInfo.IME_ACTION_UNSPECIFIED and the CLOSE_CHATBAR action constant. The pause comment should then say what pausing does, not what 2 means. The values are identical, so behaviour should not change. I'm naming them rather than adding comments because the names cannot drift from the code.

EditorInfo probably needs an import in KChatBar, and I still need to check that CLOSE_CHATBAR resolves in KChatMgr and equals 2. To confirm nothing changed, tests should check four things. The window still watches outside touches. A null-event editor action with the unspecified id is not sent. Only the configured ime-options action with no key event calls AC_IME_SEND and clears the input. Pausing still hides the bar and keyboard.